The observer branch that handles a station table view model for the station board screen repeats the same cast of the incoming object to StationTableViewModel on almost every line. The compiler flags these as unneeded casts, and the repetition makes the branch hard to read and review. I'd like that branch to read cleanly and build without those warnings. Its behaviour must not change: the same title, subtitle, error and offline bindings; the same observers on status, subset and offline-hint data; and a search started only when no subset exists yet.

In the kind 0 branch of StationBoardObserver, the first statement assigns `obj as StationTableViewModel` to owner.stationTableResult. Every later access repeats that cast: reading requestParams, setting the title, observing statusLiveData and subsetLiveData, binding subtitleLiveData and errorMessageLiveData to offlineText and emptyView, observing offlineHintLiveData, handing statusLiveData to the adapter, and the check of subsetLiveData.value before startSearch(searchMode). A failed `as` throws, so once that first cast has run, Kotlin already treats obj as a StationTableViewModel for the rest of the block. The later casts do nothing except trigger "no cast needed" warnings and clutter the code.

My plan is to keep the first cast where it is and rely on the smart cast from there on, writing plain `obj.` everywhere else. The other option the code invites is to bind a local such as `val vm = obj as StationTableViewModel` and use that. It would work just as well, but it adds a name for something the compiler already knows and touches more lines. Leaving the assignment to stationTableResult as the single cast point keeps the branch close to its current shape.

The smart cast only holds if obj is a stable value, such as a function parameter or a local `val`. It is probably the onChanged parameter, but I still need to look at the signature. If obj were a mutable property, the compiler would reject the unqualified accesses, so the build itself would catch that. The order of operations stays exactly the same, including the `subsetLiveData.value == null` guard. That guard is what stops a search from running again when the screen attaches to a view model that already holds results. The observers created, ModuleChangeObserver with 6, SubsetObserver with 8 and a nested StationBoardObserver with 1, also stay the same. No other code needs to change.

Since this is purely a cleanup, a test should confirm that nothing moved. Attaching a view model whose subset is null should call startSearch with its searchMode. Attaching one whose subset is already set should not call it. The title, subtitle and error bindings should still follow their live data. Beyond that, the main check is that the branch compiles with the unneeded-cast warnings gone.